The robot hint view's public methods have been renamed, to setContent for filling in title, tag, local data and click callback, and to showDivider for the separator. The chat screen still calls the old names, so it no longer builds. It needs to use the new names.

In ChatActivity, the hint-list code makes one RobotHintView for each entry in data. It passes the entry's title and tag, localData, and a callback through bind. Then it sets the divider with setDividerVisible(isDivide). The callback calls sendMessage with 33, robotTitle and type 1, clears hintContainer and returns null. The comment explains that type 1 keeps the selection panel open. RobotHintView now exposes these operations as setContent and showDivider, so the old calls no longer resolve. I'm treating this as a rename only. The arguments, the lambda body and the isDivide logic stay exactly as they are.

I'll keep the fluent chaining. That assumes setContent still returns the view so showDivider can follow it, and that showDivider returns something addView accepts. I need to check both return types in RobotHintView. Any other callers of bind or setDividerVisible across the project probably need the same update. A rendering check should confirm that dividers still appear only where isDivide is true, and that tapping a hint sends the message and clears the container as before.